Several click handlers and helpers build short strings through long chains of new StringBuilder(String.valueOf(x)).append(...).toString(), and some declare a final local first and assign it a line later. In the message center's two list click handlers this makes a debug print, the id passed to allRead, and the inflated dialog view harder to read than they need to be. The goal is plainer code that behaves exactly the same: the same printed text, the same id string sent to allRead, and the same dialog.

In both onItemClick handlers of MessageCenterActivity, one for msglist_left and one for msglist_right, the code prints the list size, "---" and the list's toString through an explicit StringBuilder chain. It marks the clicked item READ, then passes its id to allRead by wrapping String.valueOf(getId()) in a StringBuilder and calling toString on it again. After that it declares final View v on one line and assigns it from li.inflate(R.layout.dialog_message_detail, null) a few lines later. None of the wrapping adds anything: a StringBuilder around a single String.valueOf just copies that string. The split declaration only makes a reader check that v is assigned once before the anonymous code that captures it.

I am using plain + concatenation for the print and String.valueOf alone for the allRead argument. Concatenation renders an int size and a null reference the same way String.valueOf does, so the output does not change. Declaring v as final and initializing it in one statement keeps it usable inside the inner listeners. The order of setStatus, allRead, show and setContentView stays as it is, because the comments explain that order.

The same cleanup applies to other files. There, one thing needs a look: wherever two numeric operands are joined, as in a date-formatting helper, a bare + adds them instead of joining them unless one side is a String. I need to check those field types. A test should confirm that clicking an item still passes the exact id string to allRead and still shows the detail dialog.